Some test comments in PrintTest, and in several other test classes, end with bare tags such as "(M12)" and "(M13)". No reader can look these up in the project, so they only distract. The comments should keep their plain explanation and drop the tags.

In PrintTest, two comments carry such a tag. One notes that the unit price stands under 单价 on a 48-column line and has "(M13)" right after 单价. The other says the transfer preview uses the shop's name in the title and its contact as operator, as on the transfer screen, and ends with "(M12)". The tags point to some list that lives outside the code, so anyone reading the test gets nothing from them. The sentence in each comment already says what the assertion checks, so I only cut the parenthetical and keep the wording. I don't rewrite the comments or turn them into assertion messages, because the asserts are clear as they stand.

The same kind of tag appears in AccountTest, MemberTest, StaffTest, ReportTest, UpgradeTest and SaleTest, from M3 through M11. I strip those too so that no stray tags remain. Only comments change, so test behaviour stays the same, and no new test is needed beyond checking that everything still compiles and passes.